The system bar composables look up their host activity through a standalone extension from a generic util package, apart from the app's own activity lookup. The activity should be resolved the same way the rest of the app does, yielding an AppCompatActivity or null, so there is one lookup path to maintain.

Today SystemBarEffect and ColoredSystemBarEffect both call LocalContext.current.findActivity(), imported from util. That is probably a separate helper from the activity lookup the app keeps in app.util.IntentExtras, so two ways of walking the context chain exist. I want both composables to call IntentExtras.findActivity with the current context and cast the result with as? AppCompatActivity, so the activity has the type the effects expect. A hard cast would crash when the context is not an AppCompatActivity; the safe cast keeps the existing comment true: a null activity makes the effects and dispose do nothing.

The Unit-keyed DisposableEffect behaviour stays as it is. I still need to check whether anything else imports util.findActivity and whether it can go. A test should show that a context wrapping an AppCompatActivity resolves to it, and that a plain context gives null without a crash.